Some names in the city and tag logic do not match what the methods do. CityLogic.getDisplayNames returns City entities, not display names. A few simple getters also store their result in a temporary variable before returning it. The wanted outcome is accurate names and direct returns with unchanged behaviour, so callers can read the code without confusion.

Right now, getDisplayNames(String cityName) in CityLogic passes the term to getCityAccessor().getListByTerm with a new Index and returns the list of City objects it gets back. The name promises strings it never produces, so I rename it to getCitiesByTerm. The body of that method, and of getCityById, getPrefectureById and getTagCityName, just assigns a value and returns it. I fold each into a single return. That changes no logic: the same accessor calls, the same new Index, and the same concatenation of CITY_TAG_NAME_PREFIX with the id.

The rename breaks callers. IdeaTagLogic.getIdeaCityTags calls cityLogic.getDisplayNames and has to switch to the new name. Other callers probably exist, so I need to search the project, including any JSP or reflection-based references. I could keep a deprecated alias, but a clean rename fits the neighbouring cleanups, such as getIdeaCatetoryTags becoming getIdeaCategoryTags. There is no new behaviour to test. A compile plus the existing city-tag lookup tests should confirm that getCitiesByTerm returns the same list and handles a null result the same way.